When a video course is in full screen and the phone's back key is pressed, the course player leaves full screen, but the plugins never hear about it. The document page number and the compact control bar stay on screen over the normal layout. After a back-key exit they should hide, exactly as they do when full screen is left through the plugin's own button. Playback should continue without interruption.

Today the plugins learn about mode changes only through PluginHost2.dispatchModeChanged. That call happens when a plugin asks for the switch, for example through the full screen button. When the course player leaves full screen on its own, as it does on the back key, nothing dispatches. The page-number and mini control bar plugins therefore keep their full-screen visibility. PluginHost2 also holds no record of which mode it last told the plugins, so it has no way to notice that the host drifted. Hooking every place the player can leave full screen would be fragile. Instead I let the plugin side follow the host. PluginHost2 keeps the last mode it dispatched, seeded in setInstance from host.isFullScreen(). A followHostMode method compares that against the host's current state and dispatches only when they differ.

The trigger is a layout-change listener on the PluginFragment root. A full screen switch relays out the host window. I post the check so the host's state has settled before it is read, and I null-check the host because it is held weakly. A plugin-initiated switch updates the stored mode, so it does not dispatch twice. The test enters full screen and sends the back key through the window. It then waits for both views to become GONE and checks that the video is still Playing.